The launcher entry point in net.minecraft.client.main.Main builds the player session and the game configuration and then starts the client. It does this through helper classes in package b whose names are meaningless hex strings. Reading the startup path means opening each class just to learn what it is. The supporting classes should carry names that describe what they are: the session, the game configuration with its nested info groups, the string and JSON helpers, and the game client. Main should then read plainly. Startup behaviour, arguments and defaults must not change.

Right now Main parses its options with joptsimple and then leans on five classes in package b. One supplies randomString(8) as the default for the username option. One offers gsonDeserialize, used twice to turn the user-properties and profile-properties strings into PropertyMap instances. One is built from username, uuid, access token and user type. One bundles UserInformation, DisplayInformation, FolderInformation, GameInformation and ServerInformation. The last is constructed with that configuration and run, and its static stopIntegratedServer is called from a shutdown hook. All of them carry names like neoware81d22775, so nothing at the call site says what they are.

The classes already explain themselves in their comments and members. The one with username, uuid, accessToken and userType is commented as the player's session. The bundle is described as the configuration the command-line start hands to the game client. The others are labelled as JSON helpers and string helpers. So the fix is a pure rename into Session, GameConfiguration, JsonUtils and StringUtils, and GameClient for the class Main runs. No behaviour moves, and each class stays in package b. UserInformation's session field and constructor parameter change type to Session along with it.

I could instead add aliases or wrapper classes and leave the old names in place. That doubles the number of types for no gain, and nothing suggests outside code needs the old names kept. Renaming in place keeps one definition per concept. Likewise I keep the method names randomString, gsonDeserialize and stopIntegratedServer as they are. They are already readable, and changing them would widen the edit for nothing.

In Main this means new import lines for the five classes and new type names at the call sites: the username default, the two PropertyMap lookups, the Session and GameConfiguration construction with its nested info classes, the shutdown hook, and the final new GameClient(gameConfiguration).run(). The argument order into every constructor stays exactly as it is now. The decodeText calls and their string literals I leave alone; they are not part of this rename.

Outside Main, every other reference to these five classes in the project has to follow, or the build breaks. That includes anything that reads the session or configuration fields, and probably many callers of the game client class. I still need to search the whole project for each old name, string uses included. Reflection or config files that name a class would not fail at compile time. The GameClient rename is the widest-reaching, and its file needs checking to confirm its members stay unchanged.

For testing, the main check is that everything compiles and that startup acts the same as before. A small test can confirm that the default username is still an 8-character random string. It can also confirm that gsonDeserialize still returns a PropertyMap from the JSON argument. A further check can show that GameConfiguration.UserInformation keeps the Session passed to it. A smoke launch should still name the main thread, register the shutdown hook, and reach GameClient.run().